`extractZip` in ZipExtractor silently swallows every failure, including a missing output file, a read error or a corrupt archive. Callers can't tell a partial extraction from a successful one. Failures should reach the caller so it can report them or retry. Files already written can stay on disk.

Right now `extractZip` wraps the whole read-and-write loop in a try. Its catches for `FileNotFoundException`, `IOException` and plain `Exception` all have empty bodies, so any problem just stops the loop and the method returns normally. The javadoc even says this. The finally block closes whatever output file was open when the copy was cut short, and I want to keep that cleanup.

The simplest fix is to rethrow from each catch and declare `throws IOException` on the method. I'm not adding a status return value or a callback, because an exception carries the cause and needs the least new surface. Rethrowing the general `Exception` should still compile against just `IOException`, since precise rethrow sees that only I/O and unchecked exceptions come out of the try. I'll confirm that. The finally block still runs before the exception propagates.

Every caller of `extractZip` now has to handle or declare `IOException`, and those call sites need updating too. The javadoc changes to match.

A test should pin down two things. A truncated or invalid stream must make `extractZip` throw. Entries written before the failure must remain on disk.